Several utility functions hold a result in a temporary local variable only to return it on the next line. In `FileUtils.formatFileSize` a mutable `size` is declared, assigned from an if/else chain, then returned. These should return their values directly, with identical output.

Right now `formatFileSize` declares `var size: String` without initialising it, assigns it from an if/else chain, and returns it at the end. In Kotlin, if/else is already an expression. The mutable local adds nothing and makes a reader look for later reassignments that never happen. I'll return the if/else chain directly. The thresholds, the comment's examples, the Int-typed `mb` and `gb`, and the "%.2f" formatting all stay as they are. The same cleanup applies in `FileTypeUtils.bytesToHex`, `PreviewManager.decorateException`, `DownloadFiles` and `DetectedResourcesAdapter.onCreateViewHolder`.

I'm not using an expression body (`= if ...`) because it would reflow a long function for no gain. Every branch must still yield a String, which the compiler checks. A test should pin the boundaries: 0 and 1024 give "1KB", the comment's examples give "488KB" and "1.43MB", and values just over 800 * kb switch unit.